Avatar images in the ask/reply list load from a server address hard-coded into the adapter. The same holds for many other screens, which each embed their own host and port. So the app cannot be pointed at a different server, such as staging or a relocated deployment, without editing and rebuilding many classes, and some screens already disagree about which host to use. Every media and file URL should come from the one configured server base address. That way, switching servers changes every screen consistently.

In the reply adapter, both avatar branches build the image URI by taking a fixed host-and-port string, adding "/files/", and then appending reply.avatarUrl. One branch handles plain replies. The other handles doctor or patient replies that carry a replyToName. Elsewhere in the project the literal varies. Some places use an app host, others a files host or a raw IP with a different port, under "/julu/", "/files/" or "/his/". AppUtils even keeps its own IMAGE_BASE_URL constant. Nothing ties these together, so changing servers means hunting down every copy.

RequestConfig already exposes settings by key. I'll read "server_base_url" from it at each call site and keep each site's existing path suffix, "/files/" here. I considered a shared helper, and AppUtils' URL-building method suggests one. But the call sites use different subpaths, so concatenating at each site keeps the diff mechanical. I'll also drop the IMAGE_BASE_URL constant so nothing keeps the old host by mistake. The setting must be stored without a trailing slash, since I prepend "/files/".

One edge case stays as it is: a null avatarUrl still gets appended as the text "null", as the existing comment says, so the URI is never empty. While I'm in formatName, SpannableTextBuilder's factory is now called as of() rather than from(), so both branches need that call updated. The delimiters and colours stay the same. Other files need matching edits, such as AskReplyAdapter2, MyAskAnswerDetailFragment and the photo adapters. A test should check that the avatar URI equals the configured base plus "/files/" plus the avatar path, and that changing the setting changes it.